After the game's main activity is recreated (for example on a configuration change), a Facebook share started through the plugin's "fbshare" function does not complete through the new activity. The share result, such as a successful post, should still reach the login listener with the usual success code. Today the flow probably stays tied to the old, destroyed activity, so games lose share results after a recreate.

The existing test drives shares only on the activity the harness first started. A successful post gives code 11 and a cancel gives code 13. The share path probably keeps a reference to whatever activity was current when the SDK or plugin first ran. It would build the ShareDialog and receive onActivityResult there. Once the activity is recreated, that reference points at a dead instance. The dialog is then launched from, or the result answered to, the wrong activity, and the listener never hears back. I will make the Facebook share look up the current activity when the call is made, not use a captured one. That fix sits in the plugin and SDK code, and I still need to find exactly where the activity is held. A narrower guard for the recreate case alone would leave the same stale reference waiting for other flows.

The test should recreate the activity through the controller, point app.activity at the new instance, and idle. It then installs a fresh UserListener on ConfigCache that collects result codes. A thread-safe list suits this, because results may arrive off the main thread. Next it calls callFunction("fbshare") and answers ShareDialog.REQUEST_CODE with RESULT_OK and a post_id. Last it settles until code 11 shows up. If the answer only reaches the new activity's result handling, a stale reference would make this test hang and fail.